The lobby fragment's view animation only scales the view. The fromAlha and toAlpha values passed to it are accepted and never used, so the view never fades in or out as callers expect. The animation should scale and fade the view together over the same duration, and it should keep its final state once it finishes.

Today startAnimation builds a ScaleAnimation pivoted at the view's center. It sets the duration and fill-after on it and starts it on mView. The two alpha parameters, fromAlha (the name is misspelled) and toAlpha, are ignored, so any caller that asks for a fade gets only a scale. I want the scale and a matching AlphaAnimation to run together. Wrapping both in an AnimationSet is the natural fit. Setting duration, fill-enabled and fill-after on the set applies them to both children, so the two stay in sync and the final scale and opacity both stick. I pass true to the set so the children share one interpolator. Chaining listeners or animating alpha separately on the view would risk the two drifting apart.

The callers and the method signature stay the same. A check should confirm that the view ends at the requested scale and alpha after the animation, and that fill-after still holds the end state.